The collection helper's method names (`a`, `a_2`, `a_3`) say nothing about what they do. In the pull request service the same `a` name is used both for joining two head lists and for sorting reviews. That makes these call sites hard to read and easy to misuse. I want each call to say plainly whether it concatenates, sorts or reverses, with no change in behaviour or output order.

The pull request service calls `CollectionSorter` in several places where the method name alone does not say what happens. With two arguments, `CollectionSorter.a` joins a pull request's heads and reachable heads into one iterable. With a comparator, `a` sorts reviews by note id so the dump output is stable between runs. `a_2` sorts a note's header names before they are logged. `a_3` is applied to a fresh copy of the heads before they are split into heads and reachable heads. The helper class now offers descriptive names: `sorted` (natural order through `ObjectUtil.COMPARATOR`, or a given comparator, returning a new list), along with `concat` and `reverse`. Other callers are moving too: `insertSorted` in the dependency resolver, `indexOf` with `Comparer` in the changes tree, and `merge` now cast to `List`. So I switch these four calls to the matching names rather than keep the letter-named variants.

Behaviour has to stay identical. The concatenation should still yield heads first, then reachable heads. Sorting must not mutate `reviews` or the header names, which `sorted` ensures by copying. The head split relies on its reversed iteration order to put the newest first when inserting at index 0. I probably need to check that `reverse` does not alter the copy in a way that matters. Tests should pin the review order by note id, the sorted header output, the concatenation order, and the final order of heads and reachable heads after a merge.